When a screen's background commands hit a bank refusal or a failed connection, the user is never told. Such errors should be shown through the app's usual error handler on the screen that ran the commands. This should apply to every screen built on the shared base activity and to the PIN pad.

Today EventHandlerRegistry keeps handlersByType, a map from exception class to ExceptionHandler. When an ErrorEvent arrives whose class has an entry, it cancels further delivery on NmbEventBus and applies the handler to the payload. Nothing registers entries for ServiceException or ServiceConnectionException, so those errors probably pass on unhandled and never reach the screen. The registry has no reference to an Activity, and ErrorHandler.handleException needs one. So I am adding a method, showOn, that takes the owning activity and puts one ExceptionHandler into handlersByType for both classes. That handler resolves ErrorHandler through ServiceLocator and passes it the activity and the error.

Because the ErrorHandler lookup happens at call time, the screen only has to register once. BaseActivity calls showOn right after it creates eventRegistry, before onSafeCreate. PinPadActivity calls it on its networkReceiver after injection. I still need to check that networkReceiver is an EventHandlerRegistry, and whether lookup is by exact class or subclasses also match. Since the handler holds the activity, I also need to confirm that each registry's lifetime stays tied to its screen. A test should send each of the two exception types and check that delivery is cancelled and that handleException receives the owning activity.